In the factory method that builds puzzle requirement item widgets, the local variable holding the `PuzzleRequirementItemWidget` is named `shipUpgradeItemWidget`. The name looks copied from ship-upgrade code and misleads anyone reading or changing the method. Give the variable a name that matches what it holds, with no change in behaviour, so the method reads plainly and is not mistaken for ship-upgrade logic.

`PUZZLE_REQUIREMENT_ITEM` creates a `PuzzleRequirementItemWidget` from `requiredAmount`. It then sets a white squircle background at 30% opacity, a pref size of 214 by 214, the component ID, and the component drawable, calls `setFloatValues(amount, requiredAmount)`, and returns the widget. All of this runs through a local called `shipUpgradeItemWidget`. That name is probably a leftover from copying a ship-upgrade factory, and it suggests the wrong widget type to anyone scanning the class.

The fix is to rename the local to `puzzleRequirementItemWidget` at every use inside this method. A shorter name such as `widget` would also work. I prefer the full type-based name because it matches the method name and the return type. The variable is local, so nothing outside the method depends on it and no other file needs to change. The method signature, the order of the setter calls, the size, the background and the returned object all stay as they are. It is purely a readability change, so a new test adds little. Existing behaviour, such as the widget's float values and component ID after construction, should still hold. Once it compiles, I also need to check that no reference to the old name is left in this method.